In the upload callback of LogUploaderUtil, the maps passed to IxriZaLogger are named errorMsg2 and errorMsg1. This is misleading. The success path calls its map of upload URLs an error message, and both names read like stray copies of the failure string errorMsg. Please rename them so each one says what it holds. Logging behaviour must stay exactly the same.

In the success branch, the callback builds a map of "url" to path and "httpsUrl" to httpPath. If IxriZaLogger.checkInitial() is true, it passes the map to logInfo. Otherwise it passes it to saveLogInfo with a new LogSDKInfoProvider. That map is called errorMsg2, even though nothing in it is an error. In the failure branch, a map named errorMsg1 holds the failure text under "errorMsg". Its name sits right beside the errorMsg string parameter, so a reader can mix up the two. The numeric suffixes look like leftovers from copy and paste and say nothing about the contents.

I'll rename the success map to uploadInfo and the failure map to failure. I'll leave the parameter errorMsg alone because callback.onFailure uses it. The keys, the map types (Object values on success, String values on failure), the initial capacity and load factor, and every logger call stay as they are. Only local names change, so no caller and no log output is affected, and no new test is needed. The existing tests should be enough if they check which keys reach logInfo or saveLogInfo. I'll also check that no other uses of the old names remain inside each anonymous callback method.